The GarraDex factory provider, like its sibling providers, is written against opaque types: a provider interface c_2, a return type y_2.b_2, and a null-check helper e_2.c. Readers cannot tell what it provides or checks. It should use the real lifecycle and dependency-injection types so its intent is clear.

Today ProvideGarraDexFactoryProvider implements c_2<y_2.b_2>. Its static provideFactory calls instance.provideGarraDexFactory(model) and passes the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to e_2.c. From context, c_2 is probably the dagger provider interface, y_2.b_2 the lifecycle ViewModelProvider.Factory, and e_2.c the non-null check. Nothing in the names says so, and that is the problem.

I will switch to androidx.lifecycle.ViewModelProvider, dagger.internal.Factory and Preconditions.checkNotNull. The module call and the message stay the same, so behaviour should not change as long as those mappings hold. That is worth confirming, especially whether e_2.c throws on null the way checkNotNull does. The same rename applies across the other factory providers in garradex, telleren and app.*, and callers of the old type names still need a look. The comment still refers to "Preconditions.c", which is slightly off. A test should check that a null from the module throws with that message and that a non-null factory is returned unchanged.